Many Robolectric screen tests repeat the same four lines that save a logged-in seed user with a ticket the test server accepts. This boilerplate is copied into each test and drifts. Tests should be able to log in a seed user with one call on the shared test backend.

Today ThematicListActivityTest, like the lecturer, live, thematic-detail and topic-course tests, builds a UserConfig by hand in each test. It sets the user id to "1001", gets a ticket from backend.store().newTicket("1001"), and passes the config to CommonHelper.saveLoginConfig. SearchActivityTest already wraps these steps in a private logIn() helper, which shows the need for a shared one. I am putting logIn(String userId) on the Backend rule because it already owns store() and the login depends on that store's tickets. I am making it an instance method, not a static one like nextStartedActivity, for the same reason.

Each test then calls backend.logIn("1001"). I am removing the CommonHelper and UserConfig imports where nothing else uses them. LiveActivityTest keeps CommonHelper, probably because it still uses it elsewhere. The saved state should not change, so the tests should pass unchanged.